The player control listener no longer fits the playback controller and helper classes it depends on. The precondition helper now lives in a different package, and the controller's accessor for the current position has a new name. The listener should keep working as it does now: show the entry reached by passing the index through the shuffle mapping, and leave the view alone when nothing is selected. Its comments should describe that mapping in the same play-order terms the controller uses, so the code stays buildable and readable.

This listener handles two cases. In the first, it is given an index and translates it through `PlaybackController.shuffleIndices` before reading `mediaItems`. In the second, it asks the controller for its current index, returns early if that index is negative, and otherwise does the same translation. It imports `Preconditions` from `checks` and calls `getCurrentMediaIndex()`. The controller is being reworked, and the helpers are being reorganised around it. This file has to follow both: the import becomes `common.Preconditions`, and both calls become `getCurrentMappedIndex()`. I probably still need to check that the renamed accessor returns the same value the old one did, so the negative guard and the lookup keep their meaning.

I am only renaming, not changing behaviour. The lookup stays `mediaItems.get(shuffleIndices[index])` with the `checkExpressionNotNull(item, "get(...)")` check, and the early return on a negative index stays. I could fold the mapping into a helper on the controller, but that would touch more than this rename needs. I am also rewording the comments to speak of the array as the play order, with the example unchanged: for [2,0,1], index 0 shows mediaItems[2].

Other callers of the old accessor, such as the player view holder, need updating as well. A test should check that with shuffleIndices [2,0,1], position 0 shows mediaItems[2]. It should also check that a negative current index leaves the view untouched.